The enemy spawning and positioning code in EnemyCharacter is noisier than it needs to be. It has explicit casts to double on assignments that widen anyway, and it builds a one-character face string by hand through a temporary char array. I want it simplified with identical behaviour.

In born(), the spawn position is computed as left plus half of the leftover space, then explicitly cast to double before being stored in x and y. set() does the same with its int arguments. The cast applies to the whole finished expression, so any integer division has already happened. Dropping it changes nothing: Java widens int to double on assignment implicitly. The fields are probably double and the bounds probably int, but either way the stored value stays the same. I must not move the cast inside the expression, because that would switch to floating-point division and shift the spawn point.

The face string is built by allocating a one-element char array, filling it, and wrapping it in new String. String.valueOf(char) gives the same one-character string without the throwaway array. this.character is still assigned as before. A test should pin down that after born() the spawn coordinates match the integer-division result, that face equals the single given character, and that set() stores exactly the passed coordinates.